Screens use several names for the same lifecycle hooks and view-model helpers: registerViewModel, bindViewModels and bindViewModel; loadData versus initData; initViews versus initView. RechargeFeedbackUI and its siblings should follow one naming scheme, so overrides actually hook into the base screen and stay consistent.

RechargeFeedbackUI today overrides initViews and calls registerViewModel in initObservers. The BaseUI shown here defines initView, initObservers and initData, and runs them from onCreate. It also offers bindViewModel, which adds each view model as a lifecycle observer. The other screens in this batch are moving to those same names: bindViewModel, observeViewModels, initView and initData. RechargeFeedbackUI has to match them. If its override names drift from the base, setup either stops compiling or no longer runs. I'm keeping the old names out rather than aliasing them, because a second set of names is what caused the drift.

For this screen the change is only a rename. The title text, its visibility, the back-button click and the uploadImageData observer keep the same bodies and order. The open question is whether TransparentStatusBar2UI, the parent, already exposes initView and bindViewModel. That still needs checking. A test should confirm that the title appears and the upload observer fires after launch.